Several Robolectric UI test classes keep their own copies of small screen helpers. TradeDetailsActivityTest owns a fragment finder, the walk from the home screen's trade market to a trade's details, and a "launch details and wait until loaded" helper. TradeEditorActivityTest reaches into that other test class to borrow them, and the download and mine-list tests each define their own row and shown-text helpers. Tests should not depend on one another, and the same helpers should not be redefined in several places. These navigation and lookup helpers should live in the shared screen-helper class that all tests already import statically.

Today TradeDetailsActivityTest defines three static helpers. `find` walks a FragmentManager and returns the first fragment of the given type, optionally matching its "trade_type" argument. `openFromMarket` goes from MainActivity's HomeFragment to page 3, finds the HomeTradeFragment, waits for the titled trade, taps its "look" button and opens the started TradeDetailsActivity. The private `open` launches TradeDetailsActivity and waits until `details` is non-null and `games` is non-empty. TradeEditorActivityTest statically imports `find` from this test class and calls `TradeDetailsActivityTest.openFromMarket`, so one test class depends on another.

I'm moving `find` and `openFromMarket` into Screens, which every test already pulls in with `import static Screens.*`. I'm also moving the private launcher there under a clearer name, `tradeDetails`, since Screens has no context to make "open" meaningful. I could have put these in a separate base class for trade tests. But Screens already owns `main()`, `row`, `started`, `launch` and `tap`, and these helpers sit on top of those, so it is the natural home. The fragment and home imports move along with the code, and TradeDetailsActivityTest drops imports it no longer needs: Fragment, FragmentManager, MainActivity, HomeFragment and HomeTradeFragment. Its one remaining use of `open`, the seller opening their own trade from an offer span in a message, calls `tradeDetails` instead.

Other test classes change with this. TradeEditorActivityTest calls `openFromMarket` directly. It also loses its detour through MineTradeActivity's seller tab, which only waited for the new trade to appear before going to the market. `openFromMarket` already waits on the market's trade list, so that detour is probably redundant. DownloadActivityTest and MineListsTest have their own `row` and `shown` wrappers. They switch to `Screens.row` on `commonRecycler` and a shared `shown(View, int)` that I add to Screens.

Behaviour should stay the same: each helper's body is unchanged except for the renamed launcher call. The tests that exist already are the check. The details-from-market flow in TradeEditorActivityTest must still find "十二级战士号" and show "50元". The seller's own-trade view must still show "188元" with the buy and cut buttons gone. The download and message rows must still read their expected texts.